The SharedPrefs wrapper's write methods carry an unclear "2" suffix: putBoolean2, putString2, remove2. This makes every caller read oddly and hides the plain meaning of each call. Callers in activities, runnables, listeners, tasks and tests should write preferences with the ordinary names putBoolean, putString and remove, and behaviour should stay the same.

SharedPrefs wraps an Android SharedPreferences. Its setters each open an edit, write one key, and commit. The setter names end in "2" for no clear reason, and they sit beside readers such as getBoolean that have no suffix. I'm renaming them to putBoolean, putString and remove. Their bodies stay the same, including the comment that a null Boolean gets auto-unboxed and throws NullPointerException. Adding plain-named aliases next to the old ones would only leave two names for the same thing, so I'm doing a straight rename.

Every call site has to move in the same step, or the build breaks. That covers WelcomActivity, the guide runnables, the version dialog listener, LoginTask, and the test helpers in Flow, StartTest and SettingTest. Other callers probably exist, so a project-wide search for the old names is still needed. The StartTest cases that seed isFirstIn and the saved muser login should keep passing with only their setter calls renamed. They pin down that the renamed setters still write values that later launches read back.